The overwrite prompt for file transfers goes through getter and setter methods on the transfer and is handed a separate overwrite listener. Access should be simplified so the dialog is reached directly on the transfer. The dialog should synchronise on the transfer's own lock, so the user's overwrite choice and the transfer stay coordinated through one mechanism.

Right now OverwriteUiAction builds an OverwriteDialog while holding warningLock. It passes the activity, the transfer label and fileTransfer.getOverwriteListener(), then stores the dialog with setOverwriteDialog. Afterwards it reads the dialog back with getOverwriteDialog and puts it in a START_FRAGMENT_DIALOG message, along with a bundle carrying STACKID. The listener indirection adds a second path between dialog and transfer. What the transfer really needs is to be signalled once the user decides, and its lock can carry that.

I will treat overwriteDialog as a property and give the dialog fileTransfer.lock instead of the listener. The assignment stays inside warningLock.withLock, and the message obj still reads the same field. FileTransfer must expose overwriteDialog and lock. OverwriteDialog's constructor must accept the lock and probably signal it when the user picks an option. Any listener-based callers elsewhere still need a look. A test should check that a choice in the dialog wakes the waiting transfer.